When the app has no ad keys, opening a folder's video list shows an empty screen. The toolbar has no title, there is no back button, no videos appear and pull-to-refresh does nothing. Missing ad configuration should only mean no ads: the title, navigation, video list and refresh should all work as usual, and the native and banner ads should simply be left out. Separately, the query cursor used to build the list is never closed, so every load leaks it. This matters more now that a failed or missing ad-key lookup at startup still lets the user through.

Today `onCreate` in `VideoListActivity` finds `adLayout` and `bannerContainer`, then returns at once if `prefData.adKeys` is null. Its own comment admits the cost: the title, back button, video list and refresh listener are all set up further down, so none of them exist without keys. Ads are the only thing that needs the keys. The whole native-ad loader, the `AdView` banner added to `binding.bannerLayout`, and the Google banner in `bannerContainer` with its failure fallback all read `prefData.adKeys` fields such as `fbNativeKey4`, `fbBannerKey2` and `fbBannerKey4`. The rest of the screen does not depend on them.

So I will turn the early return into a guard around the ad block. When `adKeys` is not null, the same native loader, banner and fallback listener get built in the same order. After that block, setup continues for everyone. I considered putting the non-ad setup above the ad block instead, but that reorders everything that follows and would also move the interstitial code. Wrapping the ad block keeps the order as it is and only removes the skip. When keys are missing, `nativeAdLayout` and `bannerAdView` stay null. That is the right signal, and the test can check it.

One consequence: the interstitial section after the ads, guarded by `prefData.isOnline()`, will now run without ad keys too. It already checks that `prefData.interstitialAd` is non-null and loaded before doing anything, so I expect it to be harmless. I still want to read the rest of that branch to confirm that nothing in it reaches into `adKeys`.

While inside the ad block I am fixing a latent crash. If `loaderBuilder.x5()` throws a `RemoteException`, the catch logs "Failed to build AdLoader." and `adLoader` stays null. The next try then calls `adLoader.b.C1(...)`, and the NullPointerException it throws is not caught by the `RemoteException` handler. A loader that failed to build has nothing to load, so that call will run only when `adLoader` is non-null. The other builder steps keep their separate try blocks, so one failure is logged and the later steps still run.

The second problem is in the method that builds the list. It walks a cursor, adds each `video` to `videoarr`, and then assigns `videoList` and creates the `VideoListModel` adapter without ever closing the cursor. I will close it right after the loop. Refresh reloads the list, so the leak grows with every pull. This also matters more now, because the list loads on every path, including the no-keys one. Other files change alongside this: `MainActivity` and `MainUserLoadCallback` now open the folder list with blank keys after a missing record or read failure. Blank keys are not null, though. A null `adKeys` still has to be handled here, since the existing test sets it to null directly.

That test currently asserts that without ad keys only the toolbar is set up: null adapter, zero rows. It should now say the opposite. `nativeAdLayout` and `bannerAdView` are still null, the toolbar title reads "Camera" for the CAMERA folder, and the recycler view holds that folder's videos, which is 3 in the fixture. The gift button should still start `AppAdsActivity`. I will keep the existing tests that cover the with-keys path unchanged, so they confirm the ad setup behaves as before.